The profile-menu view models, including the language settings screen, cannot be built by our Hilt dependency injection setup. They have plain constructors, and several take untyped Preference parameters that the graph cannot tell apart. A few calls also use the wrong logging and accessor names. All of them should be injectable so that screens get their view models from the graph instead of wiring them by hand.

LanguageSettingsViewModel has a bare `constructor` with no `@Inject`, so Hilt cannot create it. It takes a `Preference<String>` for the user locale. More than one `Preference<String>` could probably exist in the graph, so the binding needs a qualifier. I'll mark the constructor `@Inject` and qualify the preference as `@Named("userLocale")`. That name has to match whatever module provides the locale preference, and I still need to check that the provider exists under exactly that string. I'm using `@Named` rather than a custom qualifier annotation because the sibling view models use the same style, for example `@Named("certificateRedBadgeShown")` and the new `certificatesMessageClicked` provider.

While I'm in this class I'll fix two call sites. The unknown-locale branch calls `Timber.c`, which I'll change to `Timber.e`, since the fallback case is an error path. The state setup calls `localeUtils.getUserLocale()`, which I'll replace with the `userLocale` property on LocaleConfigurator. The locale switch and its events otherwise stay the same. A test should build the view model with a fake `Preference<String>` and check that the initial state lists German and English and takes `selectedLanguage` from `userLocale`. It should also check that an unknown locale code produces no tracking event.